The layer-layout code in IDAHonorPicDetailFragment is hard to read. The ConstraintSet used to position each layer is held in a one-letter variable, `c`. The integer parsed from formworkLayerId, which says which layer the current one is positioned against, sits in a variable called `demo`. Someone reading the positioning logic has to work out what these are before they can follow the background-versus-layer branching or the id-to-index mapping. The variables should have descriptive names, and behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this logic.

The fragment positions each layer with a ConstraintSet. It clones mRelLayout, sets translation and size for the layer's viewId, and applies the set back. One path is the image branch, which pins a layer at 0,0 with the measured imgWidth and imgHeight. The other is the relative-positioning method. There, each entry of formworkLayerId whose relative condition is not width or height is parsed into an int and compared against 2. A value below 2 means the anchor is the background, sized relWidth by relHeight. Otherwise the value is a layer id, checked in viewRes and mapped back into dataList as id - 1. That int is named `demo`, and the ConstraintSet is `c` in both places.

The names are the whole problem. `demo` says nothing about its role, and the comments around it work hard to explain what it is. `c` is harmless in a short block, but the relative method keeps it alive across a long loop. It is created near the top, then width and height go to WRAP_CONTENT. Width is set again to model.width after the loop, and translation and applyTo come at the very end. Over that distance a single letter is easy to lose track of.

I'll rename the ConstraintSet to `constraintSet` in both methods and the parsed reference to `anchorId`. "Anchor" matches how the comments already describe it: the element the current layer's edges are aligned to, whether the background or another layer. I considered a more specific name such as `referenceLayerId`. It would be wrong for values below 2, which point to the background rather than a layer, so the more general `anchorId` reads correctly in both branches. I'm also not pulling the duplicated clone/translate/constrain/apply pattern into a helper. The two call sites set different things, the relative one spreads its calls across the loop, and that would stop being a pure rename.

Because this is only a rename, the edge cases have to come through untouched. The early return when `!viewRes.containsKey(anchorId)` must stay before applyTo, so a layer whose anchor isn't placed yet is neither applied nor recorded, and the retry in measureView picks it up later. The `anchorId < 2` boundary and the `anchorId - 1` index must stay as they are. Both locals are method-scoped. The image branch's variable lives inside an anonymous or inner callback, so `constraintSet` must not shadow or collide with a field or another local of that name there. I'll confirm that when compiling. The NumberFormatException path inside the try is unaffected.

Nothing outside these methods should need to change. The variables are local, and no other file touches them. I'll replace every occurrence in the relative method, including the late constrainWidth, setTranslationY with fontOffsetY, and setTranslationX calls. A stray `c` left behind would not compile, so the compiler catches it.

For verification, a test would lay out a template with the background, an image layer, and a text layer anchored to another layer. It would assert that the x, y, and width values in dataList and the applied translations are identical before and after the rename. That covers the font's 2 px upward shift, an anchor id of 1 against a real layer id, and the case where the anchor isn't yet in viewRes, where the layer must stay unrecorded until the retry.